Gameplay tuning numbers are hard-coded as bare literals across the game classes. Starting lives, base game speed, full energy and the 500-unit run-out past the finish are each written in more than one place, and they have to agree. They should be defined once and shared, so that tuning cannot leave two copies out of step.

At present Game sets _live to 2, derives _gamebasespeed from mapper.genGameLength(300), fills _energy to 1000 in energy mode, and keeps advancing _gamepoint while it is below _finalpoint + 500. The same finish margin of 500 appears in Boy's rocket position, its super-boy ghost trail and its update gate. The life default of 2 also appears in Mission. If one copy changes and another does not, the rocket phase and the progress cutoff stop lining up. I am replacing each literal with a named entry in a shared constants class: LIFE, GAME_SPEED, ENERGY_FULL_NUM and FINAL_FIX. Values and units stay as they are, so the 300 still goes through genGameLength and FINAL_FIX is added raw, as before.

Boy, Step and Mission get the same treatment for their literals, such as screen width 480, gravity, jump speed and spawn rates. The constant values must equal the old literals exactly. A test should confirm that starting lives, base speed, full energy and the point where the rocket phase begins all match the old behaviour.